After the phone is turned, the main screen stops working properly whenever the network changes. The old, destroyed main screen apparently keeps receiving network-change notices alongside the new one, so a single loss-then-Wi-Fi change can be reported more than once. The home price-index ticker is also expected to keep ticking once the network returns after a rotation. Each real network change should be reported exactly once, and destroyed screens should stop listening.

The updated onDestroy comment will speak of two register calls in initData, so MainActivity probably registers itself both with EventBus and with NetworkMonitorManager there; I should confirm that in initData. Today onDestroy only undoes the EventBus registration. When the activity is recreated, the destroyed instance probably stays registered with NetworkMonitorManager. The shell test compares `seen.distinct()` against NONE then WIFI, which would hide any repeated events.

The fix is to call `NetworkMonitorManager.getInstance().unregister(this)` in onDestroy next to the EventBus unregister, and update the comment to match. I prefer this to de-duplicating events downstream, because that would only hide a listener leak tied to the activity's lifecycle. I still need to check that unregister accepts an object that was never registered or was already removed, so that an early destroy does not throw.

For tests, the shell test should assert the exact sequence NONE then WIFI, with no distinct(). The code that drops the network and joins Wi-Fi through the ConnectivityManager callbacks should move into the shared AppTest base, along with a way to recreate a launched activity. The home ticker test should then recreate MainActivity before the network change. It should drive the real callbacks instead of posting a NetworkEvent by hand, and confirm that the ticker still shows price indexes after advancing time. That covers both the duplicate events and the rotation case.